Two problems sit in the HTTP DNS helpers. isIp rejects any IPv4 address that has 255 in an octet, so a valid address such as 255.0.10.255 is treated as a hostname. queryCachePost ignores the DNS cache, so POST requests skip the resolved-IP path that the other cached request helpers use. Both should behave correctly and consistently.

isIp trims spaces and then matches four groups of one to three digits. It checks each octet with a strict less-than-255 comparison, so it wrongly rejects 255 while still accepting 0 through 254. The correct bound is an inclusive 255. The regex already limits each octet to three digits, so values like 256 still reach the comparison and fail it. Inputs with a tab, or with only three octets, still fail the regex. The test should accept 255.0.10.255 with surrounding spaces and reject 256 in each of the four positions.

queryCachePost builds the HttpPost straight from the raw url. I'll pass the url through querycache first, the same lookup the other cached paths probably use. When it returns a rewritten address, the request has lost its hostname, so I set the host header from Tools.getHostName on the original url. That keeps virtual hosting working on the server side. When the lookup returns the url unchanged, no header is added and behaviour stays as it is now. Building the form body stays as it was.